AppUtils carries two small helpers, one that logs a list's size and one that copies a dialog's window attributes into a params object. They add little over the direct calls. The utility class should lose them and stay lean, with no change in behavior elsewhere.

AppUtils has logList, which appends list.size() to a caller's StringBuilder and logs it with Log.e. It also has copyWindowAttributes, which calls params.copyFrom on dialog.getWindow().getAttributes(). Both are one-line wrappers. logList also changes the caller's StringBuilder as a hidden side effect. copyWindowAttributes needs its own comment to explain that the caller still has to change and set the params afterwards. Inlining them makes the intent plain where they are used, and the class is left with helpers that earn their place. The logging helper just above them and inflate both stay as they are.

Since nothing else in the project is updated with this, I'll search for any remaining callers of either method before I delete them. If one turns up, it gets the direct Log.e or copyFrom call. This is a pure removal, so there is no new behavior to test. A clean compile is what confirms that nothing still references the two methods.